In the registration screen's selection handler, the three lookups for airline, country and position each build a Parse query stored in locals named `query1`, `query` and `query2`. The numbering follows no order: country has no suffix, and airline comes before it as "1". Readers have to trace each branch to see which query belongs to which lookup. The wish is for each query local to say what it looks up, so the switch reads at a glance and future edits don't mix them up. Behaviour must stay exactly as it is.

Inside the `switch (dialogType)` block, each case sets its text view (`tvAirline`, `tvCountry`, `tvPosition`). It then builds a `ParseQuery<ParseObject>` against the "Airline", "Country" or "Position" class, filters with `whereEqualTo("Name", text)`, and calls `getFirstInBackground` with a `GetCallback`. The only problem is naming. The locals `query1`, `query` and `query2` carry no meaning, and their order doesn't match the order of the cases. Nothing here is a functional defect; it is a readability issue that makes the block easy to misread.

I'll rename each local after the Parse class it queries: `airlineQuery`, `countryQuery` and `positionQuery`. I considered pulling the three near-identical blocks into one helper that takes the class name. The callbacks probably differ in what they do with the found object, though, and I'd rather not restructure that logic in a pure rename. Keeping the shape identical keeps the change trivially reviewable.

Each local is declared directly in the switch body, which is a single scope in Java. That is probably why the names had to differ in the first place. The new names are still distinct, so there is no redeclaration clash. Each name is used only in its three statements, and the anonymous callbacks don't refer to the query variable, so nothing else needs touching. No test is really needed beyond confirming the file compiles and that choosing each dialog type still populates its field as before.